In the golf settings form, and the same in the spider one, the code that warns about abandoning a game builds the confirmation alert through a throwaway local variable that is used only once. Tidy this so the alert is created where it is passed, keeping behaviour identical, and keep the settings forms consistent with each other.

When settings change, this form checks two conditions. If form 1010 is open and its game is not won, it opens alert 1444. Otherwise, if `userForm.isGameInProgress( m_gameType - 1 )` is true, it opens alert 1250. In both branches a `CAppAlertForm` is put into a local `alertForm` and then handed straight to `getFormHandler().initForm(...)`. The local is never read again, so it only adds noise. Repeating it in every settings form makes the pattern look as if the reference is needed later.

I'll pass `new CAppAlertForm()` inline as the argument. Object creation and argument order stay the same, and so do the ids, the conditions and the `this` listener, so nothing observable changes. The spider settings form has the same two branches and gets the same edit. Other game-specific settings forms probably share the pattern and still need a look. No new test is needed. Existing coverage should still show that each branch opens the right alert id.